The name lookup maps in EnumNameMaps are still built from the old Id3v1Field and Id3v2Field enums, which no longer match the frame type enums now used for ID3v2.2 and ID3v2.3. Name lookups should resolve against the current frame type enums.

Right now the lazy builders for id3v1ByName and id3v2ByName each create a HashMap and loop over the values() of a field enum. The id3v1ByName builder uses Id3v1Field, and the id3v2ByName builder uses Id3v2Field. A comment notes that the last entry wins when names collide. The frame type enums Id3v22FrameType and Id3v23FrameType are probably the current source of frame names, so maps built from the older field enums will drift out of step with them.

The smallest fix is to change only the enum each loop reads from. id3v1ByName is fed from Id3v22FrameType, and id3v2ByName from Id3v23FrameType. The null check, the loop and the put logic stay as they are. The field names no longer describe the contents well, but renaming them would ripple to every caller, so I leave them alone for now. The loop body still needs a look, to confirm the new enums expose the same name accessor it calls. I also need to find any callers that expect to get the old enum types back from these maps. A test should check that a lookup by a known frame name returns the matching constant from each new enum, and that duplicate names still resolve to the last one.